Tapping the round action button on the progress card should copy the card's label to the clipboard. Today the click goes through a generic context-and-text action selected by a numeric code, and it is not clear from that call that it copies anything. Users expect the button to copy the label. The icon, the button glyph and the left-to-right text row should look and behave as they do now, and should build cleanly as composable content.

In `ProgressCardContent2`, the click handler is `remember(context, label) { ContextTextAction(context, label, 1) }`. It is keyed on context and label, so changes to other constructor values do not recreate it. I want the handler to state its purpose directly, so it becomes a plain lambda that calls `copyToClipboard(context, label)`. I keep the same `remember` keys: rebuilding only when context or label changes is still correct. If the keys did not include `label`, a stale label would be copied. I also extend the comment to say the action copies the label.

The three content slots take router or section objects: `ComposableLambdaRouter(icon, actionColor, 4)` for the `Surface`, `ComposableSectionLambda(actionColor, 15)` for the `IconButton`, and `ComposableSlot(actionColor, label)` for the `CompositionLocalProvider`. These are passed directly as content. I wrap each in `B.fn(...)` and cast the result to `@Composable () -> Unit` so the parameters get a real composable lambda. The color goes through `B.col` and the icon through `n2.f_2`, which means importing `stubrt.B`. What those helpers do inside is unclear, and the added cast has to hold at runtime, so I still need to check their signatures. The forced `LayoutDirection.Ltr` row stays as it is. A test should check that clicking the button puts the label on the clipboard. It should also check that recomposing with a new label copies the new value, and that the text row still lays out left to right under a right-to-left locale.